The main menu positions its buttons with the screen size typed in directly as 480 and 800, repeated in several places. The bottom decoration item also has the cryptic name `sp`. If the screen dimensions ever change, each of these numbers has to be found and fixed by hand, and a missed one quietly misplaces a button. The layout should follow the project's screen dimensions from one place, and the bottom item should have a name that says what it is. The menu's on-screen appearance must stay exactly as it is now.

The main menu layout stacks four sprite items upward from the bottom edge: `sp` (built from `bottomRegion`), then exit, setting and play. Each y position is 480 minus the sum of the region heights beneath and including that item. The invite item is placed at 800 minus its own width minus two sound-region widths, at y 10. The sound toggle is placed at 800 minus one and a half of its own width, at a y equal to its height. The screen size appears six times as bare literals, and nothing ties them to the camera or screen size the rest of the game uses.

I want each 480 to become the screen-height constant and each 800 to become the screen-width constant. I also want to rename `sp` to `bottomMenuItem` where it is created, where it is positioned and where it is added to `menuScene`. I am keeping the existing arithmetic rather than recomputing positions from each other, for example placing exit relative to the bottom item's y. The current expressions match the explanatory comments line for line, so swapping only the literal keeps every position identical and easy to check. Rewriting the layout would risk a visible shift for no gain.

I need to confirm that `SCREEN_WIDTH` and `SCREEN_HEIGHT` can be reached from this class, probably through `BaseScene` or a shared constants holder, and that they hold 800 and 480. If they don't exist yet or hold other values, the menu moves. Their type matters only slightly. The region sizes come back from `getHeight()` and `getWidth()` as floats, so the sums are float arithmetic whatever the constant's type. The `getWidth()*3/2` term for the sound button is also float, so there is no integer-division surprise. The menu item id 10 for the bottom item and the `MENU_*` ids stay as they are, so click handling in `onMenuItemClicked` is unaffected. The sound tile mapping and the rule that the toggle must keep it are also untouched.

The comments still describe a 480-high and 800-wide screen and give concrete results. I'll update the stacking comment to say "bottom" instead of "sp". The numbers stay valid only as long as the constants keep those values, which is acceptable as worked examples. Other scenes may carry the same hard-coded 480 and 800. They are worth a look, but they are not part of this change.

A test, or a manual check, should pin down that positions are unchanged with 60-high regions: bottom at y 420, exit at 360, setting at 300 and play at 240, all at x 50. With a 64-wide sound button, the sound toggle should sit at x 704, y 64. The invite item's x should equal 800 minus its width minus 128. Ideally the test also changes the screen constants and checks that the bottom item still touches the bottom edge and the sound button still keeps its right-hand margin.